The makeup bottom panel no longer lines up with the icon and color adapters it drives. Those adapters have renamed their preview state: the lock, the list of preview images, the current preview index, and the icon adapter's current makeup type. The panel still uses the old names, so the module fails to build. The panel must work against the new names without changing behaviour. The preview in the first cell should keep cycling through the store images on each tick. It should still wrap at the end, skip empty lists, and restart from the first image when a new list arrives.

Today the panel touches the adapters' preview state in three places. Three nearly identical tick runnables each take the icon adapter and the color adapter in turn. For each one they lock on `urlLock`, check that `storeUrls` is non-null and non-empty, advance `urlIndex` modulo the list size, and call `notifyItemChanged(0)`. The method that installs store URLs for a type takes the same lock, assigns the list, resets `urlIndex` to 0 and notifies position 0. The icon adapter is filled for AUTO and the color adapter for FOUNDAION and HAIRCOLOR. Finally, the menu code that fills the icon adapter from `itemsByType` writes the adapter's `type` field before clearing and adding items.

The adapters are being reworked alongside other renames in the makeup code, such as the face path helpers moving to new method names in the renderer. Their fields now have neutral names: `lock`, `imagePaths`, `pathIndex` on the icon adapter, `selectedIndex` on the color adapter, and `makeupCategory` in place of `type`. None of the panel's reads and writes resolve any more. The job is a faithful rename at every use site. I also update the explanatory comment that names the lock, so it no longer mentions `urlLock`.

I could keep the old names alive as aliases or accessors inside the adapters and leave this file alone. I don't want to, because two names for the monitor invite someone to lock on one and swap under the other. The modulo arithmetic is only correct if the tick and the swap share the same lock object. Three copies of the same cycling block also suggest pulling out a helper. That would change structure while I am only meant to follow a rename, so I keep the three blocks as they are and rename in place.

The guard and arithmetic must survive exactly. The null-or-empty check still runs before the modulo, so an empty list leaves the index alone and never divides by zero. With three paths and index 2, the next tick gives 0. The swap still assigns the list and resets the index inside one synchronized block. A tick that runs in between therefore never computes against the old size. On the color adapter the index is now called `selectedIndex`. That name sounds like user selection, so I still need to confirm in the adapter that it only tracks the preview cell. Otherwise cycling would move the user's chosen color. The icon adapter's `pathIndex` has no such ambiguity.

Beyond this file, every other reference to the old adapter field names needs a search. This includes the adapters' own bind code, which must read `imagePaths` and the matching index under `lock`. Any other writer of `type` must now set `makeupCategory`. The renderer and worker changes travel in the same set and need their call sites checked too.

A test should pin down the behaviour that must not move. Advancing from index 2 with three paths should wrap to 0. An empty or null list should leave the index unchanged and not notify. Installing a new list should reset the index to 0 for the icon adapter on AUTO and for the color adapter on FOUNDAION and HAIRCOLOR. Filling the menu should set the icon adapter's category to the chosen type whenever that type has items.